MultiRoleHolder imports several types under import aliases: SwipeItem for RecyclerView.ViewHolder, ConnectionRoute for okhttp3.Route, AppInfo for items.IconItem, and ItemMoveCallback for the swipe library's OnItemMoveListener. Readers have to look up each alias to see which real type is meant, and searching for the real type names misses these uses. I want the file to refer to these types by their own names, as the neighbouring files are being cleaned up the same way. Behaviour, the public surface and the implemented interfaces must not change.

Right now the class header lists ItemMoveCallback among its supertypes, but that is only an alias for com.yanzhenjie.recyclerview.swipe.touch.OnItemMoveListener. The same pattern runs through the class. The no-arg constructor builds a LinkedHashSet<ConnectionRoute>, and removeRoute takes a ConnectionRoute and casts target to LinkedHashSet<ConnectionRoute>, where ConnectionRoute is okhttp3.Route. forwardItemMove takes two SwipeItem parameters, which are really RecyclerView.ViewHolder, and casts the reflected moveListener to ItemMoveCallback. The selection count casts each entry to AppInfo, which is actually items.IconItem. None of these aliases adds meaning. They hide the library types, so someone grepping for OnItemMoveListener or IconItem lands only on the import line here and never on the uses.

The fix is to drop the four aliased imports and import each type plainly, then write the real names at every use. For the view holder I don't need a new import: the file already imports androidx.recyclerview.widget.RecyclerView, so RecyclerView.ViewHolder is enough. That also seems clearer than importing ViewHolder on its own, because that bare name could be confused with other holder classes in a project like this. The other three become plain imports of okhttp3.Route, items.IconItem and OnItemMoveListener.

Before I do this I need to check for name clashes, since an alias is sometimes there to avoid one. Route is a generic name. I still need to check whether this file, or its package, declares or imports another Route or IconItem, because a plain import would then be ambiguous or would silently shadow something. I'll also confirm nothing else in the file uses the bare name OnItemMoveListener for a different type. If the file compiles with the same resolved types, the bytecode signatures of removeRoute, forwardItemMove and the supertype list stay the same. Aliases are purely source-level, so Java or Kotlin callers of these methods need no changes.

The other files in this cleanup do the same thing: the DataBindingUtil-as-BindingInflater alias in the fragment and adapters, WallapaperDataBeans, and the UiUtils, RippleCompleteListener and Key aliases in SharedHolder. Those are separate edits, and this file doesn't depend on them. Import aliases are file-local in Kotlin, so no other file can be using SwipeItem, ConnectionRoute, AppInfo or ItemMoveCallback through this file's imports, and nothing outside needs to change. One thing does need a look: any Kotlin callers that use named arguments with these methods. Their parameter names stay first, second, i and route, so those calls should keep working.

There is no new behaviour to test. The check is that the module compiles and that the existing behaviour holds. The no-arg constructor should still hold a set that removeRoute can remove an okhttp3.Route from. forwardItemMove should still call onItemMove on the listener found reflectively, and do nothing when it is null. The selected count should still count only IconItem entries whose selected flag is true. If tests already cover MultiRoleHolder, running them is enough. Otherwise, a small check on removeRoute and on the selected count would confirm the casts still resolve to the same classes.